A short, quick fling to the right on a switch widget should turn it on, but today the switch snaps back off whenever the thumb is still in the left half on release. The fling's direction should decide the state, and the server should receive the new value.

Right now onTouchEvent runs its own handling first: ACTION_DOWN stops parents from intercepting, and the release snaps the thumb. Only after that does it pass the event to gestureDetector. So when ACTION_UP arrives, the snap happens before the detector has seen the lift and recognised a fling. Any fling state the listener sets comes too late, and the snap probably falls back to the thumb position. A short fling that leaves the thumb in the left half then lands on "off".

The smallest fix is to call gestureDetector.onTouchEvent first, keep its result, and return that result at the end. The detector still sees every event, and the return value keeps its meaning. Only the order changes. The early return false before the switch stays as it is. A test should make a quick swipe from 0.1 to 0.25 of the width, not run the looper after the lift, and check that the server stores "1". That pins down that the release itself reports the fling.